The generated Moshi JSON adapters for search events give their local variables numbered, meaningless names such as adapter, adapter2 … adapter5, unexpectedNull2 … unexpectedNull5, missingProperty2 … missingProperty5 and of / of2. The numbers say nothing about what each value holds. They make the constructors and fromJson bodies hard to read and review, and they turn small edits into noisy renumbering. Each local should instead be named after what it holds, for example after the field it fills, or simply unexpectedNull or missingProperty where it is scoped to one branch. Behaviour, error messages and the public API must not change.

In the constructor of SearchRecipesResultsTabLatestViewEventJsonAdapter, each delegate adapter is first fetched from moshi.adapter into a local. The local is then checked with Intrinsics.checkNotNullExpressionValue and stored in a field. The locals are named adapter through adapter5, so a reader has to match each number to the field assignment below it to learn which context type it belongs to. fromJson has the same issue. Each branch that meets a null value builds a JsonDataException from Util.unexpectedNull into unexpectedNull2 through unexpectedNull5. The chain of missing-property checks after reader.endObject() uses missingProperty2 through missingProperty5.

These suffixes exist only to keep names distinct, and in most places that is not needed. Every unexpectedNull exception is declared inside its own if block or else-if branch, and every missingProperty sits in its own branch of the if/else-if chain. Java scopes a local to its block, so they can all share one name. The first branch in both spots already uses the bare names unexpectedNull and missingProperty, so going plain throughout makes the code consistent.

The constructor locals all share one scope, so the bare name "adapter" cannot be reused. Naming each local exactly after the field it fills is the obvious choice: searchResultContextAdapter, recipeSearchResultContextAdapter, offsetPaginationContextAdapter, screenContextAdapter and listOfSearchResultEnrichmentContextAdapter. This shadows the fields inside the constructor. That is harmless, because every assignment is written as this.field = local, so the qualified field and the local cannot be confused. I also thought about removing the locals and assigning straight to the fields. That would change where the null check runs relative to the assignment, and it would not match the other adapters that follow the same template. Renaming keeps the structure the same.

Nothing visible to callers changes. The string literals passed to checkNotNullExpressionValue stay byte-for-byte the same, including the \u2026 ellipses and embedded newlines, so any message text a test or log depends on is unaffected. The JSON names, property names, the selectName branches and the final constructor call for SearchRecipesResultsTabLatestViewEvent stay as they are. One subtle spot is the selectName == 4 branch, which assigns list inside its condition. I only rename the exception variable there and leave that logic alone.

The same cleanup belongs in the sibling adapters built from this template. SearchRecipesResultsTabLatestClickEventJsonAdapter has the same numbered adapter and unexpectedNull locals. SearchRecipesQueryToQueryCarouselClickEventJsonAdapter and SearchRecipesTrendingKeywordsClickEventJsonAdapter also call their JsonReader.Options local of or of2, which should become options. There are probably more adapters in the search event package with the same pattern, and each needs checking so the naming ends up uniform and does not stop halfway. I also need to confirm that no new name collides with another local or parameter in the same method, such as reader or list.

Behaviour is unchanged, so the tests should lock down what must stay the same. A round trip of a fully populated event through fromJson and toJson should give an equal object. JSON with an explicit null for each required context should throw JsonDataException with the same message as before. JSON with each required key missing should do the same, through the missingProperty path. Running these against every adapter touched confirms the rename is purely cosmetic.